The top bar built in DynamicIslandHelper's screen layout uses a different top-bar type from the one the rest of the UI tree uses, and it carries glass-backdrop state. The screen should use the same top bar as elsewhere, with no backdrop, so it looks and behaves consistently.

Right now the layout builds a `pi0` and fills eight fields: `backdrop`, `hasBackdrop`, `barColor`, `scrollBehavior`, `navigator`, `showHelpSheet`, `tabTitles` and `pagerScroll`. It then publishes them with `VarHandle.storeStoreFence()` before `rememberLambda(1208191056, ...)`. The tree's own top bar draws no glass backdrop, and its bar colour is 0 when it sits over one. So carrying `backdrop` and `hasBackdrop` here only keeps a second, diverging top-bar path alive. I'll build that shared top-bar type instead. It takes the colour, the scroll behaviour (cast to `ColorScheme3`), the navigator, the help-sheet callback, the tab titles and the pager scroll. I'm dropping the two backdrop fields entirely rather than forwarding them and ignoring them.

The assign-then-fence ordering and the remember key stay as they are, and so does the `SnackbarHostLambda` after it. The cast on `scrollBehavior` needs a check: if the value isn't really a `ColorScheme3` at runtime, it throws. Callers passing backdrop state may now be dead, and that still needs a look. In the route tests, clickable elements may now carry a different `onClick` action type than `EventSender`. The click-through check should accept that type as well, so the tests still find and perform the first actionable click.